Tab positions for the main screen are written as bare numbers (0, 1, 2, 3, 4) wherever code sets TurboApplication.FROM_TAB_INDEX or calls MainActivity.start. Readers can't tell which tab a number means, and the numbers could drift from the real tab order. Each call site should name the tab it means.

In MineFragment, tapping ll_userRole sets TurboApplication.FROM_TAB_INDEX to 4 before startRolePage, and onResume resets it to 0. The same literals appear in the splash, schedule, account and home providers, both as FROM_TAB_INDEX values and as the index passed to MainActivity.start. The pattern across those sites suggests 0 is home, 1 schedule, 2 account, 3 message and 4 mine. Nothing ties these numbers to the actual tab order, so a reordered tab would silently break them. I'll give MainActivity named index constants (INDEX_HOME, INDEX_SCHEDULE, INDEX_ACCOUNT, INDEX_MESSAGE, INDEX_MINE) and use them everywhere. Keeping them on MainActivity rather than a new enum avoids changing the Int type of FROM_TAB_INDEX or the start signature.

The values must stay exactly the old integers, so behaviour is unchanged. Whatever reads FROM_TAB_INDEX after the role page still needs a look, to confirm it treats these as tab positions. Callers outside the main package, like HomeHeadItemProvider, need an import of MainActivity. A test should pin each constant to its tab position in MainActivity. It should also check that returning from role selection lands on the mine tab.